When a cropped picture comes back from the picker, it gets uploaded incorrectly. The code saves the picture to a file and sends the file path, but the upload expects the picture itself. The upload should carry the picture's encoded contents. The choice of which image it replaces must stay the same.

Right now `onImageCaptured` in `CropResultCallback` takes a non-null bitmap and writes it to disk with `BitmapUtils.saveBitmapToFile(bitmap, 75)`. It then passes the resulting path string to `activity.uploadImage`. The upload doesn't read a file path, though. It sends what it receives as the picture. So the server gets a path string instead of image data. The fix is to encode the bitmap in place at the same quality of 75, using a base64 conversion in `BitmapUtils`, and hand that string to `uploadImage` unchanged.

I'm keeping the call shape the same rather than changing `uploadImage` to take a file and read it back. That way the temp-file step goes away, and I don't touch whatever the upload path does with `mPickTarget`. The null-bitmap branch stays as it is: an error dialog and no upload. I'll update the comment so nobody reintroduces the file path. The local variable is still called `imagePath`, which is now misleading. A test should check that the uploaded parameter contains encoded image data and not a filesystem path.